The map item's window setup still calls helpers under their old names: getZoomingPoint, getBoxTypeName, getAlignmentValue, and ImageResource.getPath. Those names no longer exist after the wider renaming across the item and resource classes, so this runnable stops compiling. It should build again, and the JavaScript map should be set up exactly as it is today.

InitWindowRunnable builds two JavaScript calls for the owner's webView. The first is initialize, which takes the zoom point, the title and the last loaded URL. The second is initInfoWindow, which takes the box type name, the window size, the close icon path, the alignment value and the icon size. The zoom point is also logged. The project is moving to new names. MapMarker and ImageItem now read image locations through getSource and getSourceTemplate. Field lookups have moved to BaseItem.resolveValue. So this file has to follow, or it breaks the build.

I will change only the names here. The owner's getZoomCenterParams replaces getZoomingPoint in both the log and the initialize call. MapObjectJS.normalizeBoxType and MapObjectJS.parseAlignment replace the box type and alignment helpers. closeIconResource.getSource replaces getPath. The order of the arguments, the quoting and the icon size stay as they are, so the page receives the same call format.

I still need to check that the renamed helpers return the same strings as the old ones. For example, a box type the code does not know about should still fall back to the first box type. A test should compare the two JavaScript strings that are built against the strings the old code produced.